The trusted-contact list dedup drops contacts it shouldn't. Any two contacts with no phone numbers count as duplicates, and so do any two with no first or last name, so distinct people vanish from the list. Duplicates should only be removed on a real match: the same non-empty phone numbers, or the same name ignoring case where at least one name part is present.

Right now the check in TrustedContactListAdapter treats a contact as a duplicate of an already kept one if phone_numbers are equal or if first_name and last_name both match ignoring case. Kotlin's equals on two nulls gives true, so two null phone_numbers match. Two contacts that both lack a first and last name also match. Empty number lists compare equal the same way. As a result, only the first nameless or numberless contact survives. The fix is to guard each branch: the phone branch needs the kept contact's phone_numbers to be non-null and non-empty, and the name branch needs at least one of the kept contact's names to be non-empty. Since equality is required, guarding only the kept side is enough.

The same rule lives in the device-contact merge in AddTrustedContactActivity, so I change it there too. I'm also making null first names sort last in the comparators there and in ReferralContactListAdapter. Tests should cover several contacts with null or empty numbers and names all being kept, plus the "Ann Lee"/"ann lee" case still collapsing to the first.